When a view bean forwards to another page from inside a display event, the rest of the original page's tags keep running after the forward returns. The response then holds the forwarded page plus leftover output. The forward should end the request so only the forwarded page renders.

Right now forwardTo sets the bean as a request attribute under its class name and calls RequestDispatcher.forward to getDisplayURL(). It wraps IOException and ServletException in a WrapperRuntimeException. Nothing else happens after that. In a normal request-handling forward that is enough. When the forward is issued from a display event, though, control returns into the enclosing JSP. Its remaining tags go on evaluating and writing to the response. I need to tell these two cases apart. The request is already inside a forwarded page when the servlet container has set javax.servlet.forward.request_uri. So I check that attribute before forwarding, since the forward itself would set it.

In that case I throw CompleteRequestException after the forward returns. The tags probably treat it as a signal to skip the rest of the page, but that needs a check. Throwing before the forward would lose the output. A test should show that an event triggering a forward from within a page renders the target page cleanly, with nothing extra after it.